The validation helper class in app.util is called TextUtil2. That name says nothing about what the class does. It is also easy to confuse with Android's TextUtils, which is used right beside it. Rename it to a name that describes its job, input validation, and keep every caller working with the same behavior.

The class's own doc comment already says what it holds: input validation rules. It has isValidPhone, isAlphanumeric, isValidPassword, isChineseLetterOrDigit and isValidTagAndAlias. Yet callers like FoundPwdAct write TextUtil2.isValidPhone right after TextUtils.isEmpty, and the two names are hard to tell apart. Renaming the class to InputValidator lets each check explain itself at the call site. I keep the method names and bodies as they are, so the checks and the Chinese toast messages behave the same.

This is a plain rename, so every reference has to move with it. That covers the import and two call sites in FoundPwdAct, and the same in LoginAct and RegisterAct, plus the import and one call site each in AppointmentEvaluationAct, PushTagManager and VerifyTest. I'll search the project for any other mentions of TextUtil2, including reflection or build config, to be sure it leaves no stale reference. Nothing about behavior needs a new test. The point is that the build compiles and VerifyTest still calls isChineseLetterOrDigit under the new name.